The full-repayment details screen has two problems. Its data-loading step does nothing, so the contract's plan bill list is never requested and the page stays empty. Also, choosing online repayment or a bank booking (直接 or through the dialog) opens the next screen without the repayment quote that screen expects, so it has nothing to show or submit. The screen should load the contract's bills when it opens, and the chosen repayment screen should open only once a valid quote is available. If the server refuses the quote, the user should see its message.

Right now `initData()` has an empty body, so `sListener` and `eListener` never receive anything and the list of `MeAllPayDetalsBean` stays unfilled. I need to call `net.MePlanBillV2` with page "1", size "20" and `bean.getContract_id()`, handing it the existing listeners.

The second problem is in the four places that launch repayment. Online repayment is opened with `startActivityForResult(intent2, 523)`, and the bank booking opens `OrderBankActivity` with a plain `startActivity`. This happens both in the `DirectTo` branch and in the two dialog buttons. None of them fetch a quote first. The target screens probably read a "response" extra (online) or an "orderResponse" extra (bank), and that is how MyBillDetailsActivity appears to feed them. I'll confirm that there before relying on it.

I could make each target screen fetch its own quote, but those screens are shared with other callers that already pass the quote in. Fetching here keeps one contract for all of them. So I'll add one helper that calls `net.RepaymentInto` with type A1 or A2 and `contract_id`. It passes `repay_day` only for A1. If `result` parsed by `Tools.convertStringToInt` is not 0, it shows the server `message` with `showToast(..., 3)` and does not navigate. Otherwise it puts the raw JSON under the right key and starts the activity. For the bank path I'll pass request code -1. A negative code behaves like a plain start, so the old no-result behaviour stays, and 523 still matches `onActivityResult` for the online path.

Network failures go to `eListener`, which is the same handler the list load uses. I should check that it does something sensible in this context. Tests should cover a few things: the bills are requested on open; each path's extra key and request code are correct; A2 sends an empty repay day; and a non-zero result shows the toast without opening anything.